Several appliance operations in the effector (register, cleanCache, isCached, addToCache, stage) look up the virtualization shim for a datastore and use the result straight away. When no shim is registered for that datastore, the lookup returns null. The failure then shows up later as an obscure error deep inside the shim-support code instead of a clear problem report. These operations should fail with the effector's normal checked exception and a message naming the datastore that has no virtualization shim. Callers then get a meaningful, catchable error they can act on.

Right now each of the appliance-related methods on the inner VirtualApplianceSupport-style object picks a datastore id and calls fPublisher.getShimFromDataStore. For register it takes the datastore from the first VmRegistrationData. cleanCache uses the given datastoreId. isCached uses the first entry of datastoresToConsider. addToCache and stage use the first map value. Each method then passes the resulting ShimData directly to getVirtualApplianceSupport. Nothing checks for null. Elsewhere in this class, getVmImageSupportFromDataStore already tests whether the ShimData is null before using it, so the file itself acknowledges that the publisher can return null for an unknown datastore. These five paths are simply missing that guard.

The cause is that the publisher returns null rather than throwing when no shim serves a datastore. What getVirtualApplianceSupport does with a null ShimData still needs a look. It probably dereferences it and throws a NullPointerException, or it returns something that fails later. Either way the caller sees an unchecked error that does not mention the datastore. That is the wrong contract for methods that already declare VVEffectorException.

I could paste an if-null-throw block into each of the five call sites. I could also make getVirtualApplianceSupport tolerate null. The first repeats the same message five times and invites drift. The second gives getVirtualApplianceSupport a responsibility it cannot report well, because by then the datastore id is gone. So I'll add one small helper next to the existing getVmImageSupportFromDataStore. It calls the publisher, throws VVEffectorException with "No VirtualizationShim was found for DataStore " followed by the id when the result is null, and otherwise returns the ShimData. Every call site switches to it, and no caller ever sees null. I'll make it package-private rather than private so a test in the same package can call it directly. The existing early checks in these methods, which run before the shim lookup, stay untouched. The datastore choice stays the same too: the first element in iteration order still picks the shim. Only the missing-shim case changes behaviour.

One edge case matters for the message: when the chosen datastore id is itself null, the message reads "null", which is still informative enough. The register path wraps the task handle in an anonymous WrapperTaskHandle that captures sd as final. Because the helper now guarantees non-null, that capture is fine. The throw happens before any task is started, so no half-submitted work is left behind. Nothing outside this file needs to change, since every affected method already declares VVEffectorException.

A test should stub the publisher to return null for a datastore id. It should then assert that each of register, cleanCache, isCached, addToCache and stage throws VVEffectorException rather than NullPointerException, and that the message names the datastore. A companion case should check that when a shim exists, the helper returns the same ShimData the publisher gave and the call reaches the shim support as before.